The export model dialog has two problems. First, pressing Escape closes it, but the caller is not told the user cancelled, so the close can be mistaken for a confirmation. Escape should count as a cancel, and it should also work when the format combo box or the file name field has keyboard focus. Second, when a folder name contains a dot and the file name itself has none, the dot in the folder is treated as the file's extension and the path gets mangled. The file name should get the right extension instead.

Today keyPressed closes the dialog on VK_ESCAPE, hides it, disposes it, and leaves isCancel untouched. On first use that value is false, so the caller reads Escape as a confirmation. The fix is to set isCancel to true before hiding. The dialog registers itself as a KeyListener, but the key events go to whichever component holds focus, and that is usually the combo box or the text field. So I register the dialog as a key listener on jComboBox1 and jTextField1 too. That is simpler than adding key bindings, and it reuses the existing handler. I should probably check whether an earlier opening of the dialog could leave isCancel set, but that is separate from this fix.

The extension logic takes lastIndexOf('.') on the whole path. For a path like "dir.v1/model", that dot sits in the folder part, so the tail "v1/model" gets treated as a wrong extension and replaced. To fix it, I compare the dot's index with the last path separator, checking both '/' and File.separatorChar so that forward slashes typed on Windows also count. If the dot comes before the separator, I treat the name as having no extension, and the existing append branch adds the format's extension. A name with no separator gives -1 from both lookups, so a real dot still wins. The javadoc needs a line for this case.

Tests should cover these cases under the XML format. A folder with a dot and a plain file name gets the extension appended. "model.txt" still gets its extension replaced. A name that already has the right extension stays as typed. For Escape, the test should fire the key on the text field and on the combo box, and check that isCancel ends up true.